The comment input screen, used both to post a book comment and to reply to one, is not wired into this app. It relies on a request manager, callback package and URL builder that probably do not exist here, and the request builders and draft storage it uses are missing too. Posting or replying should work through the app's own networking layer, with URLs that follow the server setting. A posted comment should reach the book service with its book id, title, trimmed text, stars and chapter. The publish button should stay disabled while the content is empty.

Right now `CommentInputActivity` posts through a `RequestManager` field. It calls `pullData(RequestManager.RequestMethod.QT, 7001, url, CommentResponse.class, null, null, callback)` and gets `RequestManager.CallInfo` back in `onPulled` and `onError`. `PullCallback` and `RequestManager` are imported from `com.baidu.shucheng91.common.request`, and `UrlBuilder` from `com.baidu.shucheng.net.url`. As far as I can tell, none of these are the types the app really uses. The working request class is `NetRequest`, which sits with `PullCallback` under `com.baidu.shucheng91.common.image`, and the URL builder lives in `com.baidu.shucheng91.common`. So the activity probably does not build, and even if it did it would not use the app's network stack.

One option the code suggests is a thin `RequestManager` shim in the old package that forwards to `NetRequest`. I'd rather not add a second name for the same thing. `NetRequest` already has the same `pullData` shape: a type enum (`NetRequest.RequestType.QT`), a `where` code, the URL, the response class, two nulls, and a `PullCallback`. The port is mechanical. I swap the imports, point the enum at `RequestType`, and change the callback parameter type from `CallInfo` to `NetRequest.ResponseInfo` in all six overrides and helpers. I keep the field name `requestManager` so the rest of the activity stays as it is. The reply and comment paths keep their `7001` code, their `CommentResponse` cast, and their success and error handling (`setResult(RESULT_OK)`, `ToastHelper.show(R.string.comment_fail)`, `hideWaiting()`).

The activity also needs things that do not exist yet. `CommentRequestFactory` has to sit in `com.baidu.shucheng.net.url` with `getCommentUrl` and `getReplyUrl`. Both build through the common `UrlBuilder`, so the endpoint follows the server setting, and both encode the free-text fields: book id, comment id, title and content. `CommentCacheBean` is the serializable draft with title, content and star count. A small `CommentCacheManager` keeps drafts per book id in a private preferences file as Gson JSON. The activity already imports `com.baidu.netprotocol.CommentCacheBean`, so the bean must live in that package. Separately, one other file still imports a `Logger` from a package that isn't in the project. I point it at `com.nd.android.pandareaderlib.util.Logger`.

There are a few parameter rules to keep exact. Reply URLs always pass `0` as the reply type. For a comment, `locationChecked` goes out as `1` or `0`, and `chapterId` is sent even when it is `0`, so the factory must not drop a zero chapter. Reply content is trimmed before it is sent. The comment path has to trim too, because the server should see the text without the surrounding spaces. Titles and content may hold `&`, spaces or non-ASCII text, which is why each field is encoded on its own rather than the whole query at once. Drafts are keyed with `String.valueOf(bookId)`, so a null book id still gives a stable key instead of a crash in the preferences call.

I still need to check how `NetRequest` delivers callbacks. If it calls back off the main thread, `setResult`, the finish path and `hideWaiting()` may need to move onto the UI thread. I also need to check whether `ResponseInfo` carries anything the old `CallInfo` callers relied on. Here `ci` is only passed along, so I don't expect trouble.

A Robolectric test against the fake book service should pin the end-to-end behaviour. I open the screen through `startWithChapter` with book `"1002"`, chapter `1` and four stars, fill in the title and a content string padded with spaces, then tap the publish view. The activity should finish with `RESULT_OK`. The service should then hold exactly one comment whose content is the trimmed text, with the right book id, title, star count and chapter id. A second test should check that the publish button enables once content is typed and disables again when the content is cleared.